The Logback instrumentation module compiles, but its muzzle methods return and build raw collections. getMuzzleReferences hands back an untyped Map, and getMuzzleHelperClassNames hands back an untyped List. The constructor wraps its extra name in an explicit array, and the virtual-field registration parameter has a cryptic name. This causes unchecked warnings, hides the element types from readers and the compiler, and makes the class awkward to maintain. I want the module to read like ordinary hand-written Java with proper generic types and clear names. Its behaviour must not change: same instrumentation names, same references, same helper class names.

Right now the constructor passes "logback-appender-new" plus a new String[] holding "logback-appender-new-1.0". getMuzzleReferences builds a raw HashMap with capacity 18 and load factor 0.75, and its trailing comment stresses that the caller "receives the raw map". getMuzzleHelperClassNames builds a raw ArrayList of size 2 holding two helper class names. registerMuzzleVirtualFields takes a parameter named vfmb and does nothing with it. None of this is wrong at runtime. The problem is readability and compiler noise: raw types produce unchecked warnings and erase what the map and list actually contain.

The values put into the map are ClassRef instances built with ClassRef.builder, keyed by class name, so Map<String, ClassRef> is the right signature. The helper names are plain strings, so List<String> fits. I declare the locals by interface type and use the diamond operator, keeping the original capacity arguments so the sizing comment stays true. The super call's second parameter is probably varargs, so the single extra name can be passed directly without the explicit array. I'll reword the Javadoc to "the rest are additional names", and I'll drop the "raw map" sentence from the return comment since it would no longer be accurate. Renaming vfmb to builder only affects the parameter name. The body is empty either way.

I still need to confirm that the superclass constructor really takes varargs and that the overridden interface methods declare compatible generic return types. If the interface still uses raw types, the narrower generic return remains a valid override, but I should check it compiles without new warnings. Both instrumentation names must stay exactly as they are, because the Javadoc warns that renaming either one breaks existing agent configuration.

A test should pin down the instrumentation names the module reports, both the main and the additional one. It should check that getMuzzleReferences returns the same 13 entries, each key equal to its ClassRef's class name. It should also check that getMuzzleHelperClassNames returns the same two names in the same order.